On the network speed test prep screen, when the device is on Wi-Fi but the screen isn't showing the Wi-Fi name, the network type label says "cellular network". That misleads users about which connection is being tested. It should say Wi-Fi instead.

In the else branch of the label logic, the code gets the TYPE_WIFI NetworkInfo from the ConnectivityManager. If its state is CONNECTED or CONNECTING, it sets networkTypeText to R.string.cellular_network. The comment admits this: only the showWifiName path ever labels Wi-Fi. So a user on Wi-Fi who reaches this branch sees a cellular label. The fallback that follows uses TelephonyManager and can only refine a cellular label, which is clearly meant for the non-Wi-Fi case.

The fix is to set R.string.wifi in that Wi-Fi branch and update the comment to match. I'm keeping the existing condition, CONNECTED or CONNECTING with a null-safe state, so CONNECTING still counts as Wi-Fi. The telephony fallback and the READ_PHONE_STATE handling stay as they are. A test should check that a connected or connecting Wi-Fi gives the Wi-Fi label. It should also check that a disconnected or null Wi-Fi info still falls through to the cellular path.